The generated data-binding classes, such as the wishlist badge, wishlist row and banner bindings, refer to helpers under short, unclear package names like bi.ClickHandler and x0.BindingAdapters. Their click callbacks also carry a different method name in each class. This makes them hard to read, and they do not line up with the standard androidx data-binding and Kotlin runtime APIs. Each binding should use the standard helpers and one consistent click-callback name, with no change in behavior.

Right now WishlistBadgeBinding imports its click listener from bi.ClickHandler and sets the label through x0.BindingAdapters.setText. It implements the listener callback as handleClick(int, View). Sibling bindings name the same callback differently: onCallbackClick in one, _internalCallbackOnClick in another. Some also go through unclear Preconditions and Pair2 types. The cause is that there is no single agreed source for these helpers. I'm standardising on callback.ClickHandler with its Listener callback named onClick. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, and equality and pairs go through kotlin.jvm.internal.Intrinsics and kotlin.Pair. I'm not adding wrapper shims under the old names, because that would keep the confusing indirection alive.

In this file the body of the click method stays as it is. It still reads handler and productItem and does nothing when handler is null. The icon and visibility calls are untouched, and only the setText call site changes. The rename only compiles if callback.ClickHandler.Listener declares onClick(int, View), so I still need to check that interface. I also need to check every other implementer and any leftover references to the old packages across the project. Tests should confirm three things: a click with a null handler does nothing, a click with a handler forwards productItem, and the label text matches badgeItemTitle after binding.